The procedures and renderer setup wrap registry lookups in explicit casts, such as the radioactive sickness effect, the radiation particle and the uranium bullet entity type. Those casts are redundant clutter and leave unused imports behind. The code should pass the registered objects directly and still compile cleanly.

Right now the radioactive apple procedure builds a MobEffectInstance from RADIOACTIVE_SICKNESS.get() wrapped in a (MobEffect) cast, with duration 1200, amplifier 1 and flags false and true. The uranium item, waste block and bullet procedures do the same. The sickness tick procedure casts RADIATION.get() to SimpleParticleType, and the renderer registration casts URANIUM_BULLET.get() to a raw EntityType. The registry objects are probably already typed so that get() returns the right type, which makes the casts pointless. The raw EntityType cast is worse, because it throws away the generic type that ThrownItemRenderer::new relies on.

I'll drop each cast and its now-unused import: MobEffect, SimpleParticleType and EntityType. I'm not widening the declarations, and I'll keep the durations, amplifiers and flags as they are. A compile is the real test. If any registry field turns out to be declared loosely, that call won't compile and needs a look there. The effect, particle and renderer behaviour should stay the same.